The reminders list item binding uses vague names. The field is called `item`, and the adapter calls `bindLabel` and `bindSubtitle` don't say what they render. These should match the clearer naming being adopted across the binding classes, so readers can tell what each view shows.

Today `RendatiaRemindersItemBinding` stores the bound reminder in a field named `item`. `setItem` assigns it and marks dirty bit 0x1. `executeBindings` copies it into a local, and when `(dirtyFlags & 0x3L) != 0` it passes the same possibly-null item to `bindLabel` for `mLabel` and `bindSubtitle` for `mSubtitle`. Sibling bindings already use the `mItem` field convention and are moving to adapter names that describe the output. Examples are `setTrackerStatusText` and `setTrackerTimeLeftText`. So this class should use `mItem`, `setReminderTimeRangeText` and `setReminderSummaryText`.

This is a pure rename. Dirty-flag handling, the null case before `setItem`, and the order of the two calls all stay as they are. The field is probably declared in `MelnoVioItemBinding`, so that declaration and `ViewBindingAdapters` have to be renamed in step, and any other references to the old names still need a check. A test should pin down that after `setItem` and `executeBindings` the label shows the time range and the subtitle shows the summary, and that a null item still binds without throwing.